On the app guide and FAQs screen, opening a topic lists its questions, but the question rows come up blank. The question text is never filled in, and the action button in each row is never labelled or hidden. Each row should show its own question. A row whose question carries an action should show a button labelled with that action, and rows without one should show no button. For example, under "Deliveries" the row "How do I stop deliveries while I am away?" should offer "Add a vacation", and "When does my order come?" should offer nothing.

Right now the question cell's binding class wires up only the root and two views, `tvAction` at index 1 and `tvAnswer` at index 2, from a map of three. `executeBindings` just clears `mDirtyFlags` and sets nothing. So the `mQuestion` variable is stored but never reaches a view. The question's own TextView is not tracked at all, and `tvAction` keeps whatever text and visibility the layout gave it. That explains the blank rows and the stray or missing buttons.

I'll track the question's TextView as bound view `mboundView1`, which is probably the `tv_question` view the test looks up. `tvAction` moves into the bound range at index 2, `tvAnswer` becomes the only id-only view at index 3, and the map grows to 4. Both newly bound views get their tags cleared like the root. The layout probably needs matching binding expressions on those two TextViews so the indices line up; I still need to check that. In `executeBindings`, when the dirty flags hit `0x3L`, I read `question`, `getActionString()` and `isActionable()`. I set the two texts and show `tvAction` only when the question is actionable, and hide it with GONE otherwise. Doing this in the binding rather than in each adapter keeps the rule in one place for every row that uses this cell.

The cell is shared. The FAQ question page passes the chatbot's `QuestionModel`, and the older faqs adapter has a model of its own whose question list nothing opens any more. I cast `mQuestion` with an `instanceof` check instead of widening the variable's type, and leave the other model unbound. That fits because that screen is unreachable, and the cast avoids a ClassCastException if it is ever reached. With a null question or the other model, both texts become null and the button is hidden, so no row shows a leftover label.

The support test should open the guide and tap "Deliveries" rather than "Bills". It should check that the answer text "Every morning, in the delivery slot you picked" appears and that the page's `tv_action` reads "Deliveries". Then, over the children of `rvAnswers`, it should assert the question texts in order and that only the second row has a visible `tv_action`, reading "Add a vacation". Each row's visibility must be checked, not just its text.